Every test that fakes a device content store, such as the phone book or the picture library, declares an anonymous ContentProvider and writes out all six required methods, even when it only cares about query or insert. The unused ones just return true, null or 0. That boilerplate hides what each fake actually does and gets copied into every new test. Tests should be able to declare only the calls they care about, with everything else quietly answering nothing, so the fakes read clearly and stay short.

Right now the contacts services test registers a provider under ContactsContract.AUTHORITY that overrides query and insert for real. It also carries onCreate returning true, getType returning null, and delete and update returning 0, only because ContentProvider is abstract. The friends screens tests do the same for "com.android.contacts" (query only) and MediaStore.AUTHORITY (insert only). The pattern repeats every time, so a shared base belongs in the test sources.

I'll add a small DeviceProvider class in com.belrebex.qoffice next to ShadowStandInBackend and UserTaps. It extends ContentProvider and gives inert defaults: onCreate returns true, query, getType and insert return null, and delete and update return 0. These match the stubs the tests already write, so no fake changes behaviour. I prefer a concrete base over an abstract helper or a lambda-based builder because anonymous subclasses keep the current shape: a test still overrides query or insert with the same signature, and the diff in each test is just the superclass name plus the deleted stubs. The class is public and non-abstract so it can be subclassed anonymously from the biz test packages.

In this file I switch the anonymous class to DeviceProvider, drop the now-unused ContentProvider import, and add the DeviceProvider import. ContentValues is still needed for insert, and ContentUris for the returned id. The friends screens tests get the same treatment. No test should change outcome. The existing assertions on what gets written to the phone book, and on the rows read back, already cover that the overridden calls still run.